Calling social login or cloud login again on the Google Game Services agent while it is already signed in crashes with a null pointer when the caller passes no listener, as happens for context 0. A repeated login with no listener should just warn and carry on, with no crash, and the same holds for the older Google services agent.

In googlegameservices, socialLogin and cloudLogin take an "already logged in" path when m_connected or cloudIsLoggedIn() is true. That path logs a warning and calls loginListener.onLoginResult(true) straight away. The comment even says the listener "must not be null" there, but a caller with ctx 0 probably passes null, so the second login throws. In the not-yet-connected branch the listener is only stored until the outcome arrives, so that branch doesn't crash.

The smallest fix is to guard the immediate callback with a null check and reword the comment so it says null is allowed for ctx 0. I'd rather not add a dummy no-op listener, because the stored-listener path would then behave differently. googleservices has the same pattern in both methods, so I apply the same guard there. A Robolectric test should call login twice with ctx 0 on each agent, for both social and cloud. It should check that no exception is thrown and that the warning is logged.